The module post worker no longer fits the rest of the app. Shared pieces it depends on (the app container, the work-output helper, the HTTP response type, the settings and preferences accessors, the item bundle builder and the post DAO) now live under different packages and names, and the sibling module workers are being moved onto them. The worker should build and run against the current shared code. Its behaviour must not change: Blogger and WordPress loading, per-module paging, failure output, and clearing the module's loading flag on every exit.

Right now the worker builds a failure Data before its try block. It reads module settings and takes the Blogger path only when both the content URL and the blog id are non-empty. Otherwise it takes the WordPress path. The Blogger path pages with a next-page token stored per module id, and it stores an empty token when the last page arrives. For a load-more, the WordPress path reads the stored page number, adds one, and saves the new number only when posts come back. Every exit clears the module's loading flag, and each item is turned into a bundle in its own try, so one bad item is skipped and the rest still go in. All of this goes through names that are out of date: data.AppContainer, helper.WorkDataBuilder.putAndBuild, network.ApiResponse with a public body field, AppSettings.getBloggerApiKey, AppPrefs.getNextPageToken/setNextPageToken/getPageNumber/setPageNumber/setModuleLoading, ItemBundleBuilder.fromBloggerItem/fromWordpressPost and db.mubPostDao().

The sibling workers (MubPostSearchWorker, MuvPostWorker, MavPostWorker) are moving to core.AppContainer, app.work.WorkDataBuilder.build, retrofit2.Response, AppSettings.getApiKey and ItemBundleBuilder.buildItemBundle/buildPostBundle. This worker needs the same treatment, or it is the odd one out that still points at the old names. For the preferences I'll use the module-specific accessors getBloggerMubNextPageToken/setBloggerMubNextPageToken, getWpMubPageNumber/setWpMubPageNumber and setCurrentMubPageLoading. Inserts will go through db.postDao().

I could keep a small ApiResponse wrapper and adapt the Retrofit result into it. But the siblings use retrofit2.Response directly, and a wrapper would be one more type to keep in step. So I'll use Response directly and read the body through body() and not the field. The null and isSuccessful checks stay as they are. body() can still return null on a successful call, and the existing null checks on result and items already cover that. The WordPress call's execute() should probably already return a Retrofit Response, and I need to check the Blogger calls inside the isMore branch do too.

The main risk is silent drift rather than compile errors. setCurrentMubPageLoading has to write the same preference key the UI reads. If it doesn't, a module stays marked as loading forever, and that is exactly what the clear-before-return comments guard against. The new token and page-number accessors should probably still key by module id, so modules keep paging independently. I'll confirm the argument order for setBloggerMubNextPageToken (context, token, id) against setWpMubPageNumber (context, id, page), because they differ and a swap would still compile. getApiKey needs to return the Blogger key. postDao() should insert PostEntity rows into the table the module list reads from, not some other post table.

The failure output stays a single Data built up front and reused by every failure return, now through WorkDataBuilder.build. Its argument shape looks the same as putAndBuild, but I should check it still returns Data with is_has_failed set to true. Success still carries no output, and an empty or fully filtered page still ends in success. Those are existing behaviours and I'm not changing them here.

A test should pin the observable contract. A failed or null response returns Failure whose data has is_has_failed true, and it clears the loading flag for that module id. An exception in the middle of the work does the same. A Blogger page with a token stores it for that module only, and a page without one stores an empty token. A WordPress load-more stores page+1 only when items arrive. Bundles that are empty or throw are skipped without losing the other rows, and the saved rows land where postDao reads them.